The settings interface exposes vague accessors like getFlag, getLong and setLong, so nobody can tell which stored setting the image-host counter reads or writes. Accessors should be named after the settings they cover, so the counter clearly advances the image-host count and honours the show-nag preference.

Right now countImageHosted reads getLong(), adds one, stores it with setLong(), and checks getFlag() in the paid-prompt condition. The interface comment says which setter feeds which getter is left to the implementation, so nothing ties setLong to the "image_host_count" key or getFlag to "show_nag". I am giving Preferences descriptive Java-style names (getImageHostCount/setImageHostCount, isShowNag, setShowNag and so on) rather than adding a mapping comment. Because these are Java getter/setter pairs, Kotlin callers here can keep property syntax: preferences.imageHostCount and preferences.isShowNag.

The counting itself stays the same: the count is stored before the check, and the modulo-10 test for 9 is untouched. The other callers have to move to the new names too, including PersistentPreferences, the nag dialog's "never" button calling setShowNag(false), and SettingsFragment reading getUsbSystem(). Because the billing store's member changes shape in another file, how this file reads it still needs a look. A test should check that repeated calls keep incrementing the stored count, that SHOW_PAID comes back at counts like 9 and 19, and that it stops once show-nag is cleared.